Three problems in the game screen need fixing. Auto-fire should toggle on the # key instead of *. Recording a high score leaves the store open when the score does not beat the stored one. On a fresh, empty store the first score is never saved. The screen's active state is changed and read from different threads and must be seen reliably by both.

Today keyPressed toggles attackReady when keyCode is 42 (KEY_STAR), and the comment says so. The control should move to 35 (KEY_POUND), so I change the code and the comment together. The guard on active and !playerEntering stays. Setting fireCooldown to 3 on enable also stays. I should check whether anything else in keyPressed already uses 35, to avoid a double action. In recordScore, the empty-store branch only calls initRecord and never saves. The else branch returns early when loadScore() is not below score, which skips storage.close() and leaks the store on every such call, since each call opens a new one.

I will let the initialise step fall through to the compare-and-save, then close on every path. This relies on loadScore() after initRecord() returning something below any real score, probably zero, and I still need to confirm that in HighScoreStore. I prefer a single exit over adding close() calls to each branch. The class is a Runnable, so the game loop and key events likely run on different threads. Marking active volatile makes writes on one thread visible to the other without adding locking. Tests should check four things: # toggles auto-fire and * does nothing; the first score on an empty store is persisted; a lower score leaves the record unchanged; and the store is closed in every case.